The VIP price adapter refers to its layout, drawables, colours and strings by raw numeric resource ids such as 2131427442 and 2131165294. It also imports R from a third-party ad SDK package instead of the app's own R. These literals are unreadable, and they break silently as soon as resources are added, removed or renumbered. The wrong R only compiles because that library happens to define the same names. The adapter should refer to every resource by its symbolic name through the app's own R class, so the code states its intent and survives resource changes.

Today PriceAdapter passes 2131427442 as its item layout to BaseRvAdapter. It picks the selected and unselected backgrounds by raw drawable ids and the selected text colour by a raw colour id. It resolves the fallback currency and the original-price prefix through StringResolver.obtainString with raw string ids. Only R.color.black goes through R, and that R is imported from com.advance.supplier.csj, an ad-supplier library. The numbers are generated ids frozen into source, so any change to the resource set can point them at the wrong resource or at none. The foreign R is a trap for the same reason: it only resolves black because that library declares a colour of that name.

I'll switch the import to com.obvaro.imgcompress.R and replace each literal with its symbolic name. The layout becomes R.layout.item_vip_price, which matches the ItemVipPriceBinding it inflates. The two backgrounds become R.drawable.bg_vip_price and bg_vip_price_unsel, the selected colour becomes R.color.blue_dark, and the strings become R.string.price_type_tag and R.string.vip_pay_ori. I need to confirm black exists in the app's own colours, since it has been coming from the library. Keeping a small id-to-name table would only hide the problem again, so that is not worth considering. Behaviour shouldn't change. The selected/unselected branches and the empty-currency fallback stay exactly as they are, and only the resource references change.

The sibling adapters (PriceHomeAdapter, VipFunAdapter, PayMethodAdapter) and the image-saving helper have the same raw-id pattern, and PayMethodAdapter has the same foreign R import, so they are being converted alongside. A quick check is a UI or instrumentation test that binds a selected and an unselected PayPriceModel, one with an empty currency. It should assert the expected background, text colour, and fallback currency string in both the unit text and the original-price text. A clean build after the change also confirms that every named resource actually exists.